The chip listener that switches video sources stops the shared static player through the unreadable calls C(false) and t0(). Nobody can tell from that code that playback is paused and the player released. It should use the readable ExoPlayer method names, with matching comments, and behave exactly as it does now.

Today ChipSelectListener.onClick calls C(false) and then t0() on VideoPlayerActivity.player and sets the field to null before it reads the chip at index from both groups. The comment simply repeats the opaque names, so a reader has to guess that these mean setPlayWhenReady(false) and release(). The same single-letter names show up in the other player code that changes alongside this: VideoChipClickListener, the time-bar scrub listener and the event listener. I am renaming everywhere to the Player API names so this listener matches its siblings. This is a rename only. The order stays pause, release, null. The safe-call on a null player stays. I rewrite the comment to name the real methods.

It still needs checking whether the player field's declared type exposes setPlayWhenReady and release under those names, or whether something else has to change for this to compile. A test should pin down two things. A click with an existing player pauses it, releases it and leaves the static field null. A click with no player does not crash before the chip lookup.